When the prayer source is set to online, the home screen's prayer card still shows times worked out on the device. It only labels them as coming from the online source. Users who choose the online source expect the card to show that source's times for today. When no online times are available for the current day, place and calculation, the card should fall back honestly to the local calculation and label it as local.

Today HomePrayerDay.of always takes its times from engine.prayerTimes(now, settings). It picks the source label purely from settings.prayerSourceType. With "ONLINE" chosen, the card therefore claims TimeSource.API while every number in it, including the sunrise and Maghrib texts and the makruh periods, comes from the device. The engine now keeps the online answer and exposes it through onlineTimes. That function returns null unless a fetch has succeeded for the same query, meaning the same day, place, method, school and time zone, and it applies the per-prayer offsets. So I ask for the online times only when the source is "ONLINE", and otherwise use prayerTimes.

I derive the label from whether online times were actually used, not from the setting. That way, before a fetch finishes, after one fails, or once the day rolls over, the card shows local times marked local. Everything downstream of times stays the same, including the getValue lookups of "Sunrise" and "Maghrib". This relies on the fetch refusing an answer that lacks the five prayers and sunrise.

A test should check three cases:
- the online source with no stored fetch gives LOCAL with device times;
- the online source with a matching fetch gives API with the offset times;
- the local source ignores any stored fetch.